Date formatting is moving to one shared helper that takes the millis and a pattern. The event card screen still formats its start and end dates the old way, through an extension on the millis. It should use the shared helper and show the same dd/MM/yyyy text as before.

Right now EventCardFragment fills the end date field from dateMillis and the start date field from startMillis by calling formatDate as an extension on the Long. The shared utilities now have a plain top-level formatDate that takes the millis and a pattern. It formats with SimpleDateFormat in the default locale and returns a non-null String. So the fragment probably has to call it that way, or it stops compiling once the extension is gone. The new DateFormatUtils object also has a formatDate, which returns String?. I need to check the fragment's imports so that the call resolves to one helper and is not ambiguous. Either result is fine for setText.

The pattern stays "dd/MM/yyyy" in both places. The end-date check compares these formatted texts, so the output has to match what the old extension produced. I still need to check whether the old extension used the same locale. A test should pick a start date and an end date and assert the dd/MM/yyyy text in both fields. It should also confirm that an end date earlier than the start date is still cleared.